On the third step of posting a job, once the specific-requirements text box has focus, the surrounding screen stops scrolling, even after the finger is lifted. The box should still scroll its own text while touched, and the page should scroll normally again afterwards.

The touch listener on mEtSpecificRequirements calls requestDisallowInterceptTouchEvent(true) on the parent for every event while the box has focus. It only releases the parent when it sees MotionEvent.ACTION_SCROLL. That action belongs to generic motion events such as a mouse wheel, not to finger touches, so a normal gesture never reaches that branch. The parent stays locked out of intercepting for as long as the box keeps focus. That branch also returns true, which would have swallowed the event.

I'll release the parent on ACTION_UP and ACTION_CANCEL, the points where a touch gesture actually ends or is taken away. I'll also return false there so the EditText still gets the up event for cursor placement, clicks and focus handling. Locking on every event while focused stays as it is, so dragging inside the box still scrolls its text. The comment above the listener needs rewording to match. A test should check that after a drag inside the focused box and a lift, a drag on the page scrolls the parent. It should also check that a tap in the box still places the cursor.